On the phone verification screen, asking for a verification code more than once, or leaving the screen while the 60-second countdown is running, leaves old countdowns going. They keep updating the resend control after the screen is gone, or they fight with the newer countdown. Only one countdown should run, and it should stop when the screen closes.

When the PHONE_NUM_VERIFY_JSON response comes back, the code builds a fresh VerificationCodeCountDownTimer tied to the get_verify view and starts it. Each time, it overwrites mTimer without stopping the one already stored there. A second successful send therefore leaves the first timer ticking too, and both write to get_verify. Nothing stops the timer when the activity goes away either. Its callbacks probably keep firing against a dead view and hold a reference to the activity until they finish.

The fix is to cancel any existing mTimer before I assign the new one. I also cancel it in onDestroy, before calling super.onDestroy(). In both places I check for null, because the timer only exists after a successful send. I prefer this to reusing the timer already stored in the mTimer field, because this keeps the existing construct-and-start flow. To check it, I would trigger two sends and confirm there is a single countdown, then destroy the activity mid-countdown and confirm no more ticks reach get_verify.